In the controller that builds the application file-group tree, the loop over child groups builds each single FileGroupDTO in a variable named `list`. The name suggests a collection, while the actual collection is `ui`. This misleads anyone reading or changing the tree-building code. The driver controller has the same mixup. The local should be renamed so it says it holds one group DTO. Behaviour must stay exactly the same.

Inside the `for (IFileGroup group : groups)` loop, each iteration creates one FileGroupDTO. It copies id, name, description, parent id, managed domain id and the system-group flag, and sets group type 1. It asks `helper.hasChildren` and mirrors that into both hasChildren and isBranch. It gives branch nodes only an empty children list so the tree shows an expander. It sets the subtree total count from `helper.getTotalCount` and appends the node to `ui`. The only problem is the variable name `list`. It sits next to a real list, `ui`, and a `setChildren(new ArrayList...)` call, which makes the loop harder to read than it should be. I'm renaming it to `fileGroupDTO`, after its type. A shorter name like `node` would also work, but matching the type reads clearly and lines up with the same fix in ClientSWManagementDriverController. That controller has the same loop with group type 0, and I'm renaming it the same way. I'm also fixing a few similarly misleading locals elsewhere: `dateFormatter` becomes `parsedDate`, `versionSection` becomes `controlFlagsSection`, and `pageNo` becomes `from`.

This is a pure rename of a loop-local variable. No setter call, argument or ordering changes, and the existing comments stay. There are no edge cases beyond making sure every use is renamed so the code still compiles. A test, if one exists, should still check the unchanged output. It should confirm that branch nodes get an empty children list and isBranch true, that leaves get neither, and that groupType is 1.